The Inhaling Maw jutsu currently pulls in things it should leave alone. Vanilla Minecraft entities such as experience orbs count as absorbable jutsu, and some strong jutsu defined as nested classes, probably from the Dark Release/Inton side, still get absorbed. Both should be excluded so the maw only eats ordinary jutsu projectiles.

Right now isAbsorbableJutsu rejects an entity only if its getSimpleName() is in STRONG_JUTSU_CLASSNAMES. For a nested class, getSimpleName() returns just the inner name. So if the set lists a strong jutsu in its Outer$Inner form, the check never matches. I also test the part of getClass().getName() after the last '.', which keeps the $-qualified nested name. I keep the simple-name check too, so existing set entries still work and I don't have to rewrite the set.

The second problem is the keyword loop. It matches against className and fullClassName, and some keyword probably also hits vanilla entity names like EntityXPOrb. I return false for any fullClassName starting with "net.minecraft." just before that loop. A namespace check is more robust than pruning keywords, which would weaken matching for real jutsu. Tests should assert that an EntityXPOrb is not absorbable and that a nested ItemDarkRelease or ItemInton jutsu entity is rejected. Existing absorbable cases must still pass.